Two test classes, CusInfo1Test and CusFilesExcelMapTest, each carry an identical private helper that builds a one-sheet .xls workbook of text cells for upload tests. The duplication should go, so that every test extending TestHost can build such a workbook from one shared place.

Today CusInfo1Test and CusFilesExcelMapTest each declare a private static sheet(String[]...) that uses jxl to write a workbook with one sheet named "Sheet1". The workbook places each string as a Label at column c and row r, then returns the bytes from a ByteArrayOutputStream. Both copies are identical, and both classes already extend TestHost, which holds shared request helpers such as post and the xls line reader. I move one copy into TestHost as a protected static method. Making it protected keeps it visible to the test subclasses without widening it further. I write the java.io and jxl types fully qualified there, so TestHost's imports don't change.

Each subclass then drops its private copy and its ByteArrayOutputStream import. Since the call signature and the output stay the same, call sites need no edits. The existing upload tests in both classes are the check: they should pass unchanged once they use the inherited helper.